When a user leaves fullscreen video in the web viewer, the toolbar and the system status bar stay hidden until the device is turned back to portrait. They should come back as soon as fullscreen playback ends, so the screen isn't left without its bars or navigation after the video closes.

In WebViewActivity, onHideCustomView removes the video view and calls supportActionBar's show(). It also clears FLAG_KEEP_SCREEN_ON. Going fullscreen probably hid the toolbar view directly and set FLAG_FULLSCREEN on the window. Leaving it undoes neither, so the bars stay gone. Only the later portrait configuration pass brings the toolbar back, which matches the current test name saying the toolbar stays hidden "until portrait returns". Calling bar.show() alone isn't enough, because the toolbar's own visibility overrides it. My fix is to set mBinding's toolbar visible again and clear FLAG_FULLSCREEN from the window attributes, then write the attributes back, all in the same hide path.

The test should now check, right after chrome.onHideCustomView() and before any turn, that the toolbar is VISIBLE and that FLAG_FULLSCREEN is not set in window.attributes.flags. It should still check that the orientation request is portrait and that the bars stay visible after the portrait turn. I'll rename the test to match the new behaviour.